The knowledge base screen reports errors under a different method name than the other screens, which now say showError. Callers have to know each screen's own naming. The knowledge base screen should use the shared name and keep its current behaviour.

Today KnowledgeBaseActivity overrides showErrorMessage(int). It takes a string resource id, hides the web view with visibility 8 and brings up the error panel. The no-network callback inside the activity also calls showErrorMessage with R.string.error_no_network. Other screens are moving to one name. The notifications screen is going from showErrorWithRetry to showError, and the saved payments view gains a showError default. So I rename this override to showError rather than add an alias that forwards to the old name. Two names on one screen would only add confusion.

The override has to match its interface. KnowledgeBasePresenter.KnowledgeBaseView probably declares showErrorMessage, so it needs the same rename, and any presenter call sites need a look. The no-network lambda has to call the new name. I also add a DEFAULT_CODE constant of 0, like LoginActivity has. A test should check that showError with error_no_network still hides the web view and shows the panel with that message.